In FriendScreen2 the two tab views have names that say the opposite of what they hold. The field called chatView is the friends list, and the field called friendList is the message inbox. Only the inline comments say otherwise. FriendScreen also has a field named friendList that is a rank list screen. Anyone reading the handlers, or the code in RoomScreen, ClothingShopScreen and the tests that reaches into these screens, is likely to pick the wrong view. I want each of these fields named for what it actually holds, with no change in behaviour.

Today FriendScreen2.onEnter builds a MainMenuCanvas and stores it in chatView, and builds a MessageScreen and stores it in friendList. It adds both to the CarouselView after searchView, with ids 13 and 11. The handlers follow the same mismatch. Cases such as 2208, and the one that opens the friend overlay, read chatView.menu.getSelected() to get a friend's label. Cases 2215 and 2217 call friendList.requestPage() to reload mail. The chat result branch clears friendList.replyMenu, fills it with three lines and calls showReply(). The friend-removal results call chatView.openServers() to reload the friends list. The comments next to the declarations ("friends list", "messages") are the only thing that tells the reader the truth.

The cause is plain naming. Each field's type and use point to the other field's name. FriendScreen makes it worse: its public friendList is a RankListScreen. So the same identifier means a rank list in one screen and an inbox in the sister screen.

I could simply swap the two names in FriendScreen2, but I'd rather not. MainMenuCanvas and MessageScreen both expose a menu field. Swapped names would let an access like x.friendList.menu.getSelected() still compile while quietly pointing at the other view. Any caller I missed would then break at runtime and not at compile time. Fresh names, friendView for the MainMenuCanvas and messageView for the MessageScreen, make the compiler flag every stale reference. For the same reason, and so that friendList stops meaning two things, I'll rename FriendScreen.friendList to rankScreen. Fixing only the comments would leave the trap in place.

Nothing about behaviour should move. The carousel order stays searchView, then the friends view with id 13, then the messages view with id 11, and fillSlots still runs after them. That matters because switchTo picks slots by index, and RoomScreen calls friendScreen.menu.switchTo(1) to land on the friends tab. release still nulls all the views before System.gc(). This is a pure rename, so the message lines, colour value and request ids stay as they are.

Several other places have to change with it. RoomScreen sets mode 2219 and the softkeys on friendScreen.chatView, so those become friendView. ClothingShopScreen reaches popup.friendList.menu to set the 2250 softkey, so that becomes rankScreen. The tests read scene.friendList in a FriendScreen test, and scene.friendList.menu/replyMenu and list.chatView.menu in FriendScreen2 tests, so they need the new names. The tests also look up fields by string through awaitIn, but only "screenStack", which isn't renamed. I still need to search for any other reflective or string-based lookups of chatView or friendList, because the compiler won't catch those.

The existing tests should keep asserting exactly what they do now under the new names. The inbox shows "1. Tuan(Không đọc)|". After fire, the reply menu holds three lines, with the sender and body in slots 1 and 2. The rank screen has its three categories. The friends view lists "1. Tuan on|" and empties after removal. If those all pass unchanged, the rename has kept behaviour intact and each test now names the view it really inspects.